Several of the Robolectric job tests, among them the staking, card payment and send ones, each repeat the same block by hand. It runs the signed-in user's session start (profile, then the crypto wallets stored on the device) off the main thread, then idles the main looper until that work is done. The copies drift: some read the result and some don't. I want one shared way to say "after the session has started, do this and give me the result", so each test states only its own setup.

Right now StakingJobTest reaches into AppComponentHolder, casts the parent component to ParentState and takes the session-start interactor from interactorProvider. It then launches an async on Dispatchers.IO that calls startSession, loadCryptoState and then stakingMediator.requestStakingOffers, and spins idleUntil on isCompleted. The result is never read, so an exception inside the block would never surface. CardPaymentJobTest and SendJobTest have near-identical copies; Send reads its wallet data through getCompleted. The fix is one helper beside idleUntil in the shared test utilities. It takes a suspend block to run after startSession and loadCryptoState in the same IO coroutine, idles until done, and returns getCompleted.

I keep the follow-up inside the same coroutine rather than running it afterwards on the test thread. It must be a suspend call, like requestStakingOffers or the first() on the wallet flow, and it has to run after the wallets are loaded. Card payment needs nothing afterward, so it passes an empty block. In this test the ParentState import, the graph local and the coroutine imports all become unused and go away. Reading the result through getCompleted should also rethrow a failure in the session start instead of hiding it. The staking test still has to show the offers and confirm the stake once the screen opens.